The date formatting helper that builds "today", "tomorrow" and "yesterday" labels and relative "N days later / ago" text does not build. It calls a day-comparison utility that does not resolve, and it uses the string resources and the application context without importing them. Several screens (backup confirmation, feelings filter header, achievement unlock time, default-task deadline picker, month/weekday formatters) also still call an older formatting class and accessor names instead of this helper. The date labels should compile and come from one helper, so every screen shows dates the same way.

Right now the helper's label builders, both the full one that can add a time and the simple getSimpleDateLabel, branch on DateUtils4.isToday, isTomorrow and isYesterday, and fall back to DateUtils4.daysBetween(Date(), date) + 1 when relative time is on. These calls are the source of the build failure, together with the bare references to R.string.today_with_time, R.string.tomorrow and the others, and the unqualified getApplicationContext() passed to MultiLanguageUtils.getCurrentLocale. The file imports LifeUpApplication but not the project's R class, and nothing brings in a top-level getApplicationContext.

The day-comparison helpers are meant to come from TimeUtils, so I switch every DateUtils4 call to the matching TimeUtils method and keep the arguments as they are. The day-difference arithmetic must not change: the + 1 offset and the comments depend on it, where 0 becomes "1 day ago" and -2 becomes 3. So TimeUtils.daysBetween has to count days the same way the old call did, and I still need to check that. For the context, I could rewrite each call site to go through LifeUpApplication, but importing LifeUpApplication.Companion.getLifeUpApplication under the alias getApplicationContext keeps the existing call expressions as they are and makes clear what object they use. I also add an explicit import of net.galmetec.lifeup.R.

The callers also need updating. The Java classes still import DateFormatUtils and call accessors that are probably missing on the helper. DateFormatProvider needs getMonthDayFormat. WeekdayFormatProvider needs the locale from getCurrentLocale2. NewDefaultFragment should pass is24Hours() to the time picker. FeelingsActivity and UserAchievementDetailBottomDialog need getDateOnlyFormat, and both BackupActivity dialogs need getDateWithLongTimeFormat. Every one of these should go through DateFormatHelper.Companion.getInstance(). I need to check that each accessor actually exists with that name and return type. Other places that still use the old class probably need the same change.

Edge cases are at the day boundaries. A date at exactly 23:59:59 or at midnight should still fall into the right today, tomorrow or yesterday branch. Dates two days away in either direction have to drop through to the relative branch and produce the same counts as before. A test should fix a clock and pin getSimpleDateLabel's output, both the priority number and the string, for yesterday, today, tomorrow, +2 days and −2 days. It should also check that the end-of-day flag shows only the word while other times append the short time pattern.